CourseClass and Product each carry their own copy of the inc-tax and ex-tax price arithmetic: adding tax at the rate plus the adjustment, and back-calculating ex-tax from an inc-tax figure. The two copies can drift apart, and any other taxed entity would need a third. The wanted outcome is one shared place for this arithmetic, so every price is worked out the same way, with identical results.

Right now getFeeIncGst in CourseClass takes the fee ex GST, or zero if it is null. It adds fee times the tax rate when there is a tax with a rate, then adds the tax adjustment if there is one. The setter divides the inc-GST figure by one plus the rate, rounding half up to two places. It then records the leftover cents as the adjustment: inc minus ex minus ex times rate. Product's getPriceIncTax and its setter do the same thing line for line. Tax is the natural owner of this logic, so I'll put two static helpers there. One turns ex-tax plus an optional adjustment into inc-tax. The other back-calculates ex-tax to the cent.

Both classes then delegate to the helpers. The adjustment becomes inc minus the helper's inc-tax of ex with a null adjustment, which is the same value as before. Null tax, null rate and null adjustment must still add nothing, and the zero-or-null early return in the setters stays as it is. A test should check a round trip where rounding matters: after the setter runs, the getter must return exactly the given inc-tax amount. It should cover both entities and the case with no tax.